On the lottery-draw notification settings screen, the system-notification row turns red when notifications are blocked. If the user then enables them and comes back, the text changes to the normal prompt but stays red. That makes the row look like it still reports a problem. The row should go back to its normal appearance whenever notifications are enabled.

updateKaijiangNotifySetting checks NotificationManagerCompat.areNotificationsEnabled() on each call and rewrites the text of more_systemnotif_setting_row_textview. In the disabled branch it sets the "blocked, tap to open" message and calls setTextColor(Color.RED). The enabled branch only sets the text. A TextView keeps its last color, so once the red branch has run, the row stays red after the user grants permission and the method runs again. The comment already says red is set in one branch only, which is the cause of the bug.

The fix is for the enabled branch to restore a color as well. I don't want to hard-code a color like black, because that would drift from whatever the layout or theme defines and could break a dark theme. Instead I capture the view's ColorStateList through getTextColors() the first time the method runs, store it in a new field, mSystemNotifDefaultTextColors, and reapply it in the enabled branch. Capturing it lazily and only once matters: if I captured it on a later call, I might save the red. This assumes the first call happens before anything else tints the view, which is probably true but still needs a look at the other callers. Using a ColorStateList also keeps any pressed-state colors. I'll update the comment too. A test should toggle the notification state from off to on and check that the row's text colors equal the layout's originals.